On the transaction statement printout, a row's "Related Information" or "More Related Information" line can land on a page that is already full. The extra text gets crammed onto that page or lost instead of moving to a new page. When the current page has no room left, these extra lines should start a new page, with the usual header and the next page number, so that every row's related text prints in full.

In the row loop, each transaction is added with `statement.addStatementItem`. When a row has related or more-related text, that text is added the same way as an extra line with blank columns, and the return value is stored in `newPage`. The comment says a full page after any of these lines should start a new page. But the related lines themselves are added without checking `newPage` first. If the row's main item has just filled the page (`newPage == 0`), the related text still goes onto that full page.

The fix is to check `newPage` right before each extra line. If it is 0, I push the current `statement` onto `pageList`, increment `pageNo`, and create a fresh page with it, then add the line. Both extra lines need this check on their own. The related line can fill the page, and then the more-related line must break too. Since `newPage` is overwritten after each add, the two checks chain correctly. Building a page means setting currency, account number, page number, a blank to-page, run date and customer name. I put that in a small static helper so the two new call sites don't repeat the setup. Because the check only runs when there is a line to place, a page that fills on the last line does not produce an empty trailing page from these branches.

A test should cover a row whose main item exactly fills a page and that has related text. The related text should appear first on the next page, that page should carry the incremented page number and the same header fields, and the previous page should be in `pageList`. A second case should have both extra lines, with the page filling after the first one.